After a successful login, the login screen keeps the user's plain password in the local cache alongside the phone number and session. The password should not be kept once login succeeds. Also, a malformed login response currently fails silently, so the user should see a login-failed message.

Today the login callback parses the response and writes three values into `aCache`: `login_shoujihao` with the phone number, `login_mima` with the password as typed, and `login` with `user.getSession()`. The session is what later requests rely on, so the stored password is probably unneeded. Before I drop the `login_mima` write, I still need to check whether anything reads that key, such as auto-login or a settings screen. Any reader would have to work from the session instead. The phone number and session writes stay as they are.

Separately, the `JSONException` catch only calls `printStackTrace`, so a bad payload leaves the user with no feedback. I'll add a `ToastUtil.show` call with "登录失败" there, which matches how the forgot-password screen reports its own parse failure. The login test should assert that `getAsString("login_mima")` is null after `login()`, next to the existing `login_login` and `login_name` checks.